Several identifiers in the import service have typos that make the code harder to read and search. Examples are the local list of relation-class objects loaded from the database, the private helper that undoes successfully imported rows when an import is force-stopped with data clearing enabled, and the map that builds that helper's update clause. Misspellings like "rool", "Vale" and mixed "CLass" casing get copied and make grepping unreliable. I want these names spelled correctly, consistent with the same cleanup elsewhere in the codebase, with no change in behaviour.

Today the import method in ImportDataService declares a local named RelationCLassObjectsInDB. It starts with a capital letter, which breaks Java local-variable convention, and it has a stray capital L. It is assigned from objectAccessService.getByCondition for the relation class. It is iterated once to fill relationClassOid2objectInDB and again later to build existedLeftRightOidCouple. The private rollback helper is named roolBackSuccessRows and is called three times in the forced-stop branch, when importDataControl reports clearDataBoolean: once each for the relation, left and right classes. Inside that helper, a map called updateVale2sql accumulates the "updateValue" string, which becomes the SET clause of an update on the class's table.

None of this is a functional bug. The names are simply misspelled. The fix is renaming: relationClassObjectsInDB, rollBackSuccessRows and updateValue2sql. This matches the sibling variables like relationClassOid2objectInDB and relationClassRow2object. It also matches the parallel cleanup across the project, such as roleOidSqlList, getGlobalFunctions, directParentOids and conditionOid.

I rename rather than add aliases or wrappers. rollBackSuccessRows is private, so its only callers are in this class, and a pure rename is enough. The locals are method-scoped. Every reference to the relation-class list sits in the import method and every reference to the update map sits in the helper, so all of them change together. I need to catch each occurrence, including the read inside the substring call that strips the trailing comma. A missed one would not compile, so the compiler acts as a check. The helper's parameter list, the null handling of originalValue and the single-quote escaping stay exactly as they are.

There are a few edge cases to keep in mind. The relation-class list is initialised to null and assigned only when relationClassMetaRelationBO is non-null. Both later uses are guarded by that same check, and the rename leaves that structure alone. The lambda in the first forEach assigns the result of put to an unused local map. That is odd, but it falls outside this rename, so I leave it.

Beyond this file I still need to check for any reflective or string-based reference to the old helper name, such as logging or AOP pointcuts. Being private, it probably has none. The other files in this cleanup rename public methods: addMultiEntitiesObjects, getScriptCodeIdByName, getGlobalFunctions and extractMessageBeforeRegular. Their callers need updating in the same change. Those are handled separately, and for this class nothing external depends on the renamed symbols.

Testing should confirm the behaviour is unchanged. An import that is forced to stop with clearDataBoolean set should still restore previously existing rows to their original values and still end with the "数据导入已被强制停止" exception. An import of a relation class should still skip or detect existing leftOid:rightOid pairs the same way. Since this is a pure rename, the existing tests of these paths plus a clean compile are the main evidence. A targeted test on rollback of an updated row, including a value with an embedded quote and a null original, would pin the generated SET clause.